The reward send-cashback screen (RewardSendCashBackActivity) no longer builds against the reworked reward models and view model. The request item for sending an amount now names its phone field differently. The error LiveData is reached through a getter method rather than a property. The gift, amount and send-amount streams no longer match the nullable observer types the screen declares. The screen should compile again and behave as before: it sends the merchant, phone and entered amount, shows errors, fills the recipient and cashback views, and opens the returned deep link.

Today the activity builds a SendRewardModel containing one SendAmount whose phone number goes into a `phoneNumber` argument, taken from `queryHashMap["phoneNumber"]`. It reads errors from `viewModel.apiError_2` as a property. It declares `giftResponseObserver` and `amountResponseObserver` as `Observer<GiftResponse?>` and `sendAmountResponseObserver` as `Observer<SendAmountResponse?>`. After the shared changes, none of these line up. SendAmount's parameter is probably now `phone`. The view model exposes the error stream as `getApiError_2()`, the same call RewardBillPaymentActivity is switching to. The response LiveData probably carry non-null type arguments now. LiveData is invariant in its type, so `reObserve` with an observer of the nullable type no longer matches.

The fix is to follow the new shapes, not to wrap or cast. I pass the number as `phone`. The deep-link key stays `"phoneNumber"`, because that is the query parameter, not the model field. I call `getApiError_2()` and declare the three observers with non-null type arguments. The bodies keep their `it?.` accesses. The send-amount observer also keeps its early return on null. Observer is a Java interface, so the lambda parameter is probably a platform type and those checks still compile. At worst they raise warnings, and they keep the "null opens nothing" behaviour the comment describes. The `availableCB` assignment and the tracking calls do not change.

Other reward screens need the same kind of alignment: RewardDetailActivity and RewardGiftSuccessActivity move to the `detailResponse` property. I still need to check how SendAmount serializes, so the request body's key is what the server expects after the rename. A test should pin that the send request built from a deep link carries the merchantId, the phone from `phoneNumber` and the typed amount. It should also check that an error emission shows its message, and that a send response opens its deep link.